Running a workflow through the Executable adapter by name does not work. The name-based initialize never resolves which workflow to run, so the start call gets no valid workflow id. After a run starts, the adapter also overwrites its workflow id with the execution id, so later engine calls aim at the wrong workflow. Callers need to start a workflow by name, optionally within a sprint, and the adapter must keep pointing at that workflow for the whole run.

Today `WorkflowEngineExecutor` has two initialize overloads. The class comment states plainly that only the int overload sets `executableId`. The name overload stores `executableName`, `userId`, the caller ids and `orgId`, but leaves `executableId` at its default, and every engine call reads that field. So `startProcess(this.executableId, …)` is handed a meaningless id when the executor was set up by name. A second problem follows the start: the code assigns `returnMap.get("executionId")` back into `executableId`. That mixes an execution id into a field the rest of the class treats as a workflow id, so any later call built on it targets the wrong thing.

I want the name overload to resolve the id inside initialize. The class already says initialize runs before everything else, so that is where the id belongs, and resolving it lazily would spread the lookup across methods. `Workflow.fetch` has a name-and-org form and a name-org-sprint form. I pick between them on whether `sprintName` is null, then take `getWorkflowId()`. If a name does not resolve, the fetch result is probably null and the call would fail right there. That path needs a look. I also drop the post-start reassignment. The execution id still goes back to the caller through the return map, which the engine now fills from the generated context.

The comment on parameter re-keying also needs updating: the engine now strips '@' before looking a variable up, so keys that keep the '@' still match. A test should save a workflow under a known name and sprint, then initialize by name with and without the sprint. It should check that the resolved id equals the saved workflow id, and that `executableId` is unchanged after the start.